The chat-sending callbacks reach the private-chat sender only through static helper accessors like invokeSendNow and invokeStoreAndPost, which take the sender as an argument. This is hard to read and easy to misuse. The callbacks should talk to the renamed sender directly, through its ordinary methods and fields, with the same send and failure behaviour.

ImageSizeObserver holds a PrivateMessageSender. Once the image is decoded and its imageUrl gets the width-by-height suffix, it calls the static PrivateMessageSender.invokeSendNow(presenter, detail). On error it sets msgState to 2, then calls invokeStoreAndPost and invokeDispatchCode with R.string.error_uploading. These static trampolines exist only to reach members of the sender from outside. AddMessageObserver and NimSendCallback use the same pattern, and AddMessageObserver reads fields through getters like getToUserId and isCancelled. The sender is being renamed to PrivateChatSender, and its members become reachable. So I switch the field and constructor type here and call sendNow, storeAndPost and notifyMessageRes on the instance.

The order stays the same. msgState is still set to 2 before storing, and the error notice still comes after the store. The sender probably needs those methods non-private, and every construction site of this observer needs a look. A test should check three things. A successful upload appends the size suffix and triggers sendNow once. An error leaves the message at state 2, stored, with error_uploading raised.